GoodsListAdapter has small pieces of clutter that static analysis or a linter flags: an explicit cast to long in getItemId that the language already performs, and a local variable in the image-binding branch that is declared but never read. Clean them up without changing behavior.

Right now getItemId returns (long) i. Widening an int to long happens implicitly, so the cast is noise. In the view-binding path, when goodsinfo.getType() is non-empty, the code declares a local Activity context copied from this.context. Nothing after it uses that local. ImageLoaderUtil.displayImage takes the URL, the image view and a placeholder drawable, and the following check goes through activity.shownImageUrls, not context. So the local is dead. It also shadows the field name, which makes the code harder to read.

The fix is to drop the cast and delete the unused declaration. The field this.context stays, since other parts of the adapter probably still use it, though I should confirm that. Because neither edit changes what runs, there is nothing new to test beyond the existing behavior. getItemId should still return the position as-is, and rows with a non-empty type should still load their image and record the URL once in shownImageUrls.